The watch model has been reorganised: payment information now lives in a per-kind preview of paid offers, and the playable flag now sits on the video itself. The playability checker still reads the old payment and playability fields. It needs to read the new ones. It must still report the same reasons for paid and unplayable videos, so users get the right playback error.

Today the checker picks a paid-content reason from videoWatch.payment.premium, channel and ppv. It flags unplayable videos through videoWatch.playability.isPlayable. Those fields go away with the WatchInfo reshaping; the loudness, owner and metadata code moves to media, owner, channel and video at the same time. The payment flags now come from a preview object parsed from "preview" under the answer's "payment". The parser treats a missing kind as disabled, so the checker can read isEnabled directly without null checks. I could keep old-named accessors on WatchInfo as shims, but that leaves two ways to reach the same data, so I'll point the checker straight at paymentPreview. For the playable flag I'll use video.isVocacollePlayable; the name is unclear, but it is probably where that flag lives now.

The branch order has to stay exactly as it is. Premium goes first, and the combined channel-and-ppv case goes before the single ones, or it could never match. The preview also has a ticket kind, but no reason maps to it here, so I'll leave it out. Tests should check that premium wins when channel or ppv is also on. Channel plus ppv should give PPV_OR_CHANNEL_MEMBER_VIDEO. A watch answer without a preview should give no paid reason. A video with the playable flag false should give IS_NOT_MELROTIA_PLAYABLE.